The log screen compares packet types against hand-typed strings such as "BLE Beacon" and "Eddystone-TLM". It also stops accepting entries at a bare 20000. The chart code repeats the same strings and a handful of magic numbers of its own, so one typo or one edited label can make a screen quietly drop or mislabel packets. The log screen should use the same shared type names and log-size limit as the rest of the app. Its behaviour should not change.

Right now the log adapter switches on packet.mType with the literals "BLE Beacon", "Eddystone-UID", "Eddystone-URL" and "Eddystone-TLM" to choose how to fill its three text lines. Separately, it stops adding packets once mLogNumber reaches 20000, until clear() resets the counter. The chart class does the same string matching, and the graph refresh passes its interval as a bare 5L. Nothing keeps these copies in step. If the producer of mType ever spells a type differently, a case in one place simply never matches and nobody notices. So I am moving everything onto the shared Common values: the TYPE_* names here and in the chart matching, and MAXLOGSCREEN for the log limit. The chart side also uses MAX_NUM_OF_FILTER, HUMIDITY_DUMMY, TIMEINTERVAL and the filter offsets.

Case labels in a Java string switch must be compile-time constants. That means the Common type names have to be static final Strings initialised with literals, or the switch won't compile. For the existing strings to keep matching, they need the exact same text. MAXLOGSCREEN has to stay 20000 so the cutoff and the comment about it stay true. A useful test feeds one packet of each type through the adapter and checks the rendered text. It should also confirm that the first packet after the limit is dropped and that clear() lets logging resume.